The group list screen drives its pull-to-refresh list through calls like a(...) and j(). Their names are unclear, so it is hard to tell which call sets the adapter, which sets a listener and which sets the mode. The refreshable view also has to be cast to ListView by hand. I want these calls to say what they do, with the screen behaving exactly as it does today.

Right now MyGroupListActivity passes very different things to the same overloaded a(...) on listView: the GroupListAdapter, the item click listener, a LoadMoreListener and PullToRefreshBase.Mode.DISABLED. The compiler picks each overload from the argument type, but a reader has to work out which setter each call really is. j() returns the inner list, and it is cast to ListView before being handed to ListLoader. I plan to switch to the widget's descriptive methods: setAdapter, setOnItemClickListener, setOnRefreshListener, setMode and getRefreshableView. Because getRefreshableView on a PullToRefreshListView probably already returns a ListView, the cast and the android.widget.ListView import can go.

This is meant as a rename with no change in behaviour. The mode stays DISABLED, and LoadMoreListener stays registered the same way. CircleGroupController, MessageListActivity, the group member screens and CircleDynamicController use the same pattern and should be converted together so the codebase is consistent. For each call I need to confirm that the named method is the overload the old call resolved to. A check of the screen should pin down three things: the list still fills from the adapter, item clicks still fire, and pulling stays disabled while ListLoader shows its loading and empty states on the inner list.